The view-binding classes look up their child views through R.ViewIds instead of the standard generated R.id class, so the view ids do not resolve against the app's real resource ids. The screens affected include share-app, suggestion, city page and route list items. They should bind to the correct ids so layouts inflate and lookups succeed.

Right now ActivityShareAppBinding's bind method assigns each id from R.ViewIds: iv_black_back, iv_pic, ll_nav_white, tv_app_copy, tv_save_pic and tv_share_pic. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same pattern uses R.ViewIds in ActivitySuggestionBinding, ActivityCityPageNewBinding, ListItemTestRouteBinding and in CityPageActivity_ViewBinding's Utils.findRequiredView calls. It is unclear what R.ViewIds is. The ids the layouts declare live under the standard R.id, so these lookups probably either fail to compile or point at the wrong ids.

I could add an alias class named ViewIds, but that would keep a nonstandard indirection going. It is simpler to reference R.id directly in every binding. The control flow stays the same: lookup order, the labeled break, and the id variable that names the first missing view for the exception. I still need to check the other binding files for leftover R.ViewIds uses. A test should inflate each layout, call bind, and confirm that every field is non-null. It should also remove one view and check that the exception reports that view's id.